The image-loading helper in the SDK's `f` package is called `ImageLoader2`. The "2" suffix is confusing and suggests an older `ImageLoader` exists beside it. It should go by a plain `ImageLoader` name so callers such as the feedback editor, the image picker and the network image view read clearly.

Today `EditFeedbackView` builds Glide `RequestOptions` with a placeholder, error image and centerCrop, then hands them to `ImageLoader2.load` together with the context, the image item's path and the target view. The behaviour is fine. Only the helper's name is the problem. Other callers use the same class: `ImagePickerAdapter` calls `load`, and `NetworkImageView` calls `loadWithListener` and also passes an anonymous implementation of the nested `ImageLoadListener` interface. A `NetworkImageView` doc comment names the class too.

I am renaming the class itself to `ImageLoader` and keeping the same package and method signatures. I am not adding an alias or wrapper. That means every import, qualified call, nested-type reference and comment mention has to move in the same change, or the build breaks. I still need to check whether some other class in that package already uses the name `ImageLoader`, and whether keep rules or reflection refer to the old name. A compile plus a quick load in each view is enough to confirm nothing else changes.